The Total row on the Budget screen shows its budget and actual amounts as plain numbers, while every category row above it shows formatted amounts. The Total row should show both figures in the same format as the category rows, so the screen reads consistently.

When the Budget screen builds the Total row, it fills a BudgetDataHolder with "Total" as the category, the typical amount from shared preferences, and mTotalBudget and mTotalActual turned straight into strings with String.valueOf. An existing comment already points out the mismatch: fetchDataFromDatabase formats the per-category amounts, but these totals are not formatted. So the Total row looks different from the rows above it.

The simplest fix is to pass both strings through utils.getFormattedAmout, probably the same helper the category rows use. That makes the two paths consistent without touching how the totals are added up. The comment about the mismatch then goes away. typicalAmt keeps its raw preference value. I'm not sure whether category rows format that field too, so it still needs a look. A test should open the Budget screen and check that the Total row's budget and actual texts match the formatted form of the summed amounts, including when both totals are zero.